When a caller of showNotificationDetailed asks for the task-stack behaviour, tapping the notification instead uses the one-shot intent, and asking for one-shot gives the task stack. Callers should get what they ask for: asking for the task stack should open a fresh task built from the activity's declared parents.

The check on useTaskBuilder in showNotificationDetailed is inverted. The TaskStackBuilder branch, which adds cls's parent stack and uses request code 0 with FLAG_UPDATE_CURRENT, runs only when the flag is false. showNotification passes true, and its doc promises the one-shot branch, so it works only because the two mistakes cancel out. I flip the condition to test useTaskBuilder directly and change showNotification to pass false. It then keeps its low priority, default channel and one-shot behaviour, and the flag finally means what its name says. Any other direct callers of showNotificationDetailed may have been written around the inversion, so each one still needs a look before I trust its argument.

A test should call showNotificationDetailed with true, with SplashActivity as cls, and read the intent saved in the posted notification's contentIntent. It should check that the intent targets SplashActivity and carries FLAG_ACTIVITY_CLEAR_TASK, which shows the task-stack path opens a fresh task.